Turning the PIN lock on from the settings switch flips it on straight away, with no warning and no chance to create a PIN first. It should instead show the warning, leave the lock off, and turn it on only once the warning is confirmed. Turning it off should still work at once, with the switch showing the stored value. The action tests should also describe the screens as they really behave: the trash screen's restore-all and delete-all confirmations, and the editor opened on a trashed note, where one confirmation deletes the note for good and the other restores it.

Today `PinLockSettingsCoroutine` negates `getPinLockEnabled()`, writes the result to `PreferenceKey.PinLock` and copies it into `pinLockEnabled`. So turning the switch on sets the preference with no warning, and the app could then start at a keypad for a PIN that was never created. The off direction is fine apart from trusting its own local value instead of what was stored.

I want the coroutine to branch. When the lock is on, it writes false and then reads `PreferenceKey.PinLock` back with `first()` into `pinLockEnabled`, so the switch shows what was really stored. When the lock is off, it changes no setting and only calls `setShowWarning(true)`. Confirming the warning is meant to lead to the keypad that creates the PIN. That keeps the decision to turn the lock on in a single place instead of splitting it between the toggle and the warning. I'll let action 21 carry the turn-on. How 21 gets the lock on through the PIN-creation step still needs a look.

In `ViewModelActionTest`, the PIN test changes. After action 17 it should wait for `showWarning` to become true and assert the lock is still off. Then action 21 should bring `getPinLockEnabled()` to true, and the preference should read true. The old tail, which set the preference by hand and fired 21 at the end, goes away, because 21 is now part of the main flow. Turning the lock off through 23 keeps its checks that the lock and the preference are false.

The editor test has been asserting the wrong story. It claimed that 11/14 saves an opened note and 12/16 moves it to the trash. The editor these ids drive works on a trashed note. So I'll rename the test to `aTrashedNoteIsDeletedForGoodOrRestoredOnlyWhenConfirmed`. It saves two notes, "gone" and "back", and moves both to the trash. Confirming 11/14 with no note set must leave the count at 2. With "gone" set, it must drop the count to 1. With "back" set, 12/16 must put "back" alone among the titles. The checks that each dialog closes on dismissal stay as they are.

The trash-screen test also needs its order swapped. The 4/8 pair runs first, on a trash holding all three notes, and the test waits for three titles to come back. Then it trashes `ids[0]` and runs 3/6, and expects two notes, "b" and "c". The edge cases worth pinning down are these. A confirmation with nothing loaded must change nothing. The dialog flags must be false once each action finishes. The settings toggle must never write true on its own.